The base class for bound function references carries an opaque name, p91, which makes every cast through it in the screen helpers and elsewhere hard to read. It should carry a descriptive name that says what it is, and every use across the project should follow, with no change in behaviour.

Right now p91 extends sv and holds a byte arity. Its equals compares owner, name, receiver and signature, and its toString reads "function <name> (Kotlin reflection is not available)", or "constructor (Kotlin reflection is not available)" when the name is "<init>". Subclasses such as a42 and the BoundReference instances built in ComposeHelpers are cast through it before they become q81 or b91 callbacks, for example for the safety action in the "Join a trip" screen and for onSafety next to the bottom-bar logic. The name tells a reader nothing. FunctionReference describes the role, and it matches how the class behaves.

I am making this a pure rename and leaving the double casts in place. Dropping them might change overload resolution, and behaviour must stay identical. The places to update are the class declaration, both constructors, the instanceof and cast in equals, a42's superclass, the casts in ComposeHelpers, TripScreens2, gs3 and SettingsContent, and probably other call sites I still need to find. The build is the main check. A test should pin down that equals and the callback wiring behave as before.